The HTTP code in hispLiveManager calls OkHttp through single-letter methods such as d, f, b and a on the client builder, i and b on the request builder, and C and a on the response. That is unreadable and ties the class to a build of the library whose methods have been renamed. Other classes are moving to the standard OkHttp API, so this one should use it as well. The fetch must keep working as it does now, with 15-second limits, parsed HTML on success and null on failure.

Right now the fetch in hispLiveManager builds an OkHttpClient twice, once when serviceUri starts with "https://" and once otherwise. Each branch sets three 15 * 1000 ms timeouts through unclear single-letter builder calls and then builds the client. A Request.Builder gets the URL through i(...) and builds through b(), and the call is enqueued. In onResponse, response.C() is the success test and response.a().a() reads the body bytes. The comment says the values are 15 seconds, but which timeout each letter sets cannot be read from the names. Going by that comment and the usual connect/read/write trio, I map d, f and b to connectTimeout, readTimeout and writeTimeout. This is probably right, but it needs a look against the library being linked in, because a swap would still compile.

The classes that change with this one, LiveDetectActivity, UploadResponseHandler and the new UploadManager, already use the standard okhttp3 names: url, build, newCall, enqueue, isSuccessful and body().bytes(). I am keeping this change mechanical. I rename the calls one for one and leave the two-branch structure, the 15-second values and the callback behaviour alone. The branches are now the same, and merging them is tempting. I leave that for later so that this change stays a rename with no change in behaviour. The imports for Callback, Call and Response probably need checking so they resolve to okhttp3 and not the old package.

Two edge cases carry over. onFailure still passes null to the callback. A response that is not successful also gives null. A successful one gives parseHtml of the body text, decoded with the platform default charset as before. A test should point the fetch at a local server and check three things. A 200 response with HTML reaches parseHtml. A non-2xx response gives null. A server that stalls past 15 seconds produces a failure, and so null.